The app's shared tracker only handles analytics events, so error and observability reports have nowhere to go. Make the single tracker instance also accept error reports through an observability path, empty for now like the analytics one, so callers can report errors without crashing.

Right now trackerProvider is a singleton that builds an analytics.CompositeAnalyticsTracker, gives it an empty LinkedHashSet of trackers because the SDK trackers are not in this build, and returns it. eventLoggerProvider simply aliases trackerProvider. Nothing on the error or observability side gets built, so anything that needs an error tracker has no instance from this graph. I'll build an analytics.CompositeErrorTracker alongside the analytics composite, give it an empty set of observers the same way, and return an analytics.CombinedTelemetryGateway that wraps both.

Returning one combined object keeps the single-instance semantics and lets eventLoggerProvider keep pointing at the same provider. That avoids adding a second provider whose lifetime could drift. It still needs a check that CombinedTelemetryGateway satisfies every type that trackerProvider and eventLoggerProvider are declared as. Otherwise those fields, or their consumers, probably need adjusting. A test should confirm the provider returns the same gateway each time and that logging an event or reporting an error with empty sets is a no-op that does not throw.